Log calls throughout the code pass severity as bare integers 1 to 4, so a reader has to remember which number means debug, info, warning or error. The severity of each message should be readable right at the call site, so mistakes are easier to spot and review.

In DeviceAwakener, the wake-up loop logs "Waking up device" with level 1, and the InterruptedException handler logs with level 3 plus the exception. The same magic numbers appear in XletCommander, DownloadLogServlet, FileUtils, ConfigServlet, AutoTask and XletStatusServlet. The convention across these files is probably 1 for debug, 2 for info, 3 for warning and 4 for error, but nothing in the calls says so. I will use named level constants on Logger (DEBUG, INFO, WARNING, ERROR) rather than an enum. An enum would change the writeMessage signature and the integer log level read from configuration, and the ConfigServlet select box and cData.getLogLevel() work with plain ints.

The constants must keep the existing numeric values. Otherwise, stored log-level settings and the filtering behaviour would shift. ConfigServlet's loop over levels should run from DEBUG to ERROR inclusive, so it still offers the same options. Every call site converts at the same time, so no bare numbers remain. A test should assert that DEBUG through ERROR equal 1 through 4, and that filtering at a configured level is unchanged.